The questionnaire components no longer compile against the current model. The place-of-birth record now names its country code field `country_code`, and the answer types take `potentialAnswerId` and `value` instead of `answerId` and `answer`. The city picker still uses the old names. Bring it in line so the module builds again and the city picker keeps working as it does now.

CityPickerComponent uses `placeOfBirth.countryCode` in three places. It is part of the completeness check for a FieldIsSetMatcher (city and code must both be non-blank), it is validated against the StringCondition rules, and it is set when `withValue` receives a Country. The component also builds `PlaceOfBirthPickerAnswer` with the named arguments `answerId` and `answer`. Those names no longer line up with the model. The sibling components, the switch, the bottom-sheet select and the multiline text input, are being moved to the same vocabulary. So the fix is a straight rename to `country_code`, `potentialAnswerId` and `value`. I won't add aliases or change any behaviour. Switching to positional arguments would hide the mismatch, so I keep the named ones.

The logic must not change. The country name stays unchecked. A Country updates only the country and the code and leaves the city as it is. A PlaceOfBirth is used as given, and any other type of data resets to an empty PlaceOfBirth. A test should start with a picker that has a city but a blank code and confirm it is incomplete. Then it should apply a Country and check two things: the single answer carries the component id in both id slots along with the merged place, and the matcher now reports the picker complete.